Tapping the exit bear opens the float panel only if the finger does not move at all. A tap that drifts by even a pixel is treated as a drag and the panel never opens. Taps with a tiny unintended move should still count as clicks.

On ACTION_UP the view decides it was a click when Math.abs(transY) < 2. transY is written only on MOVE, as getTop() + centerY. A tap with no MOVE leaves it at 0 and passes. But any MOVE, even a one-pixel jitter, sets it to an absolute position far above 2, so click() is never called. The check is really asking whether a MOVE happened, not how far the bear moved.

I'll have MOVE store the view's current vertical centre, getTop() + getHeight() / 2. centerY is probably the centre the bear starts from, so that value is directly comparable with it. The UP check then accepts two cases: transY == 0, meaning no MOVE, or a centre within 2 of centerY. A plain tap keeps working and a small jitter counts as a click. Horizontal drift is still ignored, as before. I still need to confirm that centerY is set in the same parent coordinates. A test should send DOWN, a one-pixel MOVE and UP to the bear, then assert that the dcn_float_tab_list dialog appears.